In the song list and ringtone-editor launch path, `openRingtoneEditor` takes a drawable resource id but calls that parameter a path. Those methods also carry throwaway locals and roundabout boolean code. I want this tidied so the names say what the values are, with no change in behaviour.

`openRingtoneEditor(String file, int imagePath)` takes an int that comes from `getImageRes()`, so it is a resource id, not a path. I am renaming the parameter to `imageRes`, and the adapter's `sendToActivity` parameter to match. I am keeping the extra key "imagePath" as it is. `RingtoneOptionActivity` probably reads the value under that key, so renaming the key would mean changing the reader in the same step, and that is more than this cleanup needs. Other cleanups: inline the temporary index before `adapter.setSelectedPosition`, and the temporary image id before `sendToActivity`. Make `isSdCardMounted` return the `MEDIA_MOUNTED` comparison directly instead of boxing it into a `Boolean` and branching. A read-only state still returns false.

One edit needs care: changing `setText("" + currentTime)` to `setText(currentTime)`. That is only safe if `currentTime` is already a String or other CharSequence. If it is an int, `setText` would treat it as a resource id and fail at runtime, so I need to check its declaration. A test should pin down three things: the launched intent still carries the int under "imagePath", the restored highlight equals `getCurrentIndex()`, and the time label shows the same text as before.